After Kira's Bites the Dust has fired and its chain has ended, the HUD still shows the normal cooldown text for the skill, as if it could be used again. It should report the skill as having no uses left, so players are not misled about what they can do.

In SkillStatusText, the kira_bites_the_dust branch checks two things. If the dust chain is active, it returns the chain_active text with the remaining dust cooldown. If the skill is not unlocked, it returns the locked text. Anything else falls through to the generic cooldown text. Once the one use has been spent and the chain is over, kira.isDustUsed() is true, but nothing here checks it, so the HUD looks ready. I'll return hud.anshar.exhausted in that case, the same key rem_guard uses when it has no guard left. That way I need no new translation key. The check goes after the active-chain check, because a running chain should still show its timer, and before the locked check, because a used skill was by definition unlocked. I'll also update the comment about fall-through.

The scene test should fire Bites the Dust and let a kill happen. It should then check that the hud output contains "Bites the Dust: No uses" before the later rewind steps. That assumes the exhausted key renders as "No uses", which is probably its current translation and is worth confirming.